Toast checks across the job tests are duplicated. Each test class reads Robolectric's latest-toast text directly, and some write their own small wait-until-toast helper, such as the private one in AccountJobTest. The same polling lambda is copied into many files, and every file imports ShadowToast. Toast reads and waits should go through one shared place that every job test uses. That keeps the tests shorter and consistent, and it means any later change to how toasts are read is made in a single spot.

Today each job test, including SingleShortVoiceJobTest, calls ShadowToast.getTextOfLatestToast() itself. Sometimes it does so inside an assertEquals. Sometimes it does so inside a waitUntil lambda that compares against an expected string. Sometimes it calls contains on the result, as in the upload-failed check. AccountJobTest keeps its own private static waitToast wrapping waitUntil. Nothing is wrong with the behaviour. The problem is duplication: the same lookup and the same polling pattern sit in many files, each with its own ShadowToast import.

I plan to add two helpers to the shared JobTestBase. The first is toast(), which returns the latest toast text. The second is waitToast(String), which polls until that text equals the expected string. Then I swap every call site for one of these and drop the ShadowToast imports, plus AccountJobTest's private waitToast, since it would duplicate the base method. I could have moved only the wait helper, but the direct reads outnumber the waits, so a plain accessor is worth having too.

One edge case needs care. ShadowToast can return null when no toast has been shown, so toast() has to pass null through unchanged. ClaimJobTest relies on waitUntil(() -> toast() != null), and the contains call in SingleShortVoiceJobTest assumes a value is present when it runs. The helpers should add no extra idling or waiting beyond what the old calls did, so the timing of each assertion stays the same. The behaviour under test does not change, so no new test is needed. The existing job tests, passing as before, are the check.